The main screen now asks for the game's permissions when it opens. That permission dialog can sit underneath other dialogs, so tests that only look at the most recently shown dialog can't reach it. Tests need a dependable way to locate and work the permission prompt, so the main-screen permission flow can be tested end to end.

The shared test base currently has startMain, which waits until ShadowDialog.getLatestDialog() is no longer showing, and bridge(). Everything that inspects dialogs assumes the latest one is the one that matters. Now that the main screen shows the permission prompt titled "游戏权限申请" alongside its other dialogs, that assumption breaks. The latest dialog may be a different one, or may already be closed. So I'm adding a helper to the base. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing, has a gamble_dialog_title view, and whose title text is exactly "游戏权限申请". I match on the title rather than on order or class because the permission tips and the forbidden-permission "settings" prompt probably use the same generic dialog layout, and order isn't reliable.

Edge cases: some dialogs have no title view, so I check for null before casting to TextView. If no dialog matches, findFirst().get() throws, and that failure is the right signal in a test. Alongside this, the login test has to accept the prompt and deliver granted results instead of pre-granting storage. The permission test moves from the helpers test to the app-start test. The debug dump should print every showing dialog.